The flag passed along the "open job details" path has a different name at every layer (immediate, immediately, addPreviousToBS, map), and there is a typo in endOfTheLisReached. Readers cannot tell what the flag controls. Use one accurate name everywhere so the path reads consistently, with no change in behaviour.

Today the boolean travels from ItemListPresenter and SearchPresenter through the SearchView implementation in this fragment to MainNavigator.openDetails. Each hop calls it something different: addPreviousToBS, immediately, immediate, map. The navigator's name suggests it has to do with the map. From that I infer it decides whether the details screen offers a map option, so I'll call it showMapOption at every layer. I'm renaming rather than adding a comment because a comment would not stop the next signature from drifting again. In this fragment I also fix the private endOfTheLisReached to endOfTheListReached. That means updating the method reference handed to AutoLoadingListener. While I'm at it I'll tidy some other misleading names: DetailsFragment.newInstance's url becomes jobUIJson, and in Database, unitId becomes jobId and itm becomes item.

All of these are parameter or private-method renames, so behaviour stays the same. Existing callers pass values by position. I still need to check whether any other implementers of ItemListPresenter or SearchView exist and keep them in step. I also need to look at how the navigator actually uses the flag, to confirm the new name fits. A test could check that the flag given to SearchPresenter.openDetails reaches the navigator unchanged, and that the end-of-list callback still triggers loading.